The constant pool scanner computes wrong entry sizes for method handle, method type, dynamic and invokedynamic entries. That throws off every later offset, so class files from newer compilers (lambdas, string concatenation) are misread. Those four tags need their correct sizes so that parsing stays in step.

The loop over constant pool entries takes each entry's length from TAG_SIZES indexed by the tag byte. A negative value marks a variable-length entry. For tags 15 through 18, the table probably has no correct value: it may be too short or hold a wrong size. Either way, one wrong step misaligns every entry after it. By the class file format, a method handle is the tag, a one-byte kind and a two-byte index, so 4 bytes. A method type is 3 bytes. Dynamic and invokedynamic are each the tag plus two two-byte indices, so 5 bytes.

I could extend the table instead. Since I'm unsure of its declared length and what other code reads it, I'll handle these four tags locally with a switch and let every other tag fall through to TAG_SIZES, which leaves the variable-length handling unchanged. A test should parse a class that uses a lambda and check that the offsets of the entries after these tags are correct.